Our view holders and dialogs still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. The casts add noise and draw redundant-cast warnings. Please drop them across the app so lookups read cleanly and stay consistent.

Right now the ViewHolder constructor in Notificationfragment looks up itemViews, iv_info, tv_title, tv_info, tv_time and tv_name with findViewById and casts each result by hand. The same pattern appears in the holders of FragmentWarningControl, FragmentWarningAll, DisposalHistoryActivity, UnitDoorRecordActivity and FragmentAccessControl, and in the dialog RecyclerView lookup. With a generic findViewById, the compiler infers the target type from the field being assigned. The casts are redundant and only trigger lint warnings. I probably need to confirm that the compile SDK and support libraries in use give findViewById that generic signature. If they don't, removing the casts won't compile.

The fix is to delete the cast and leave the assignment as it is. I'm not switching to view binding or a lookup helper, because that is a bigger refactor than this cleanup needs. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One odd case is DisposalHistoryActivity, where the view found by rl_items is assigned to the itemViews field. Its declared type still decides the inferred type, so that line needs no special handling. Further files in the project probably follow the same pattern and should get the same treatment. A successful build plus the existing screens rendering correctly is enough verification.